The measurement store no longer builds against the helper and logger classes it depends on. Those classes now use one consistent set of names for logging calls, the lifecycle hook, the uploader field this store reads, and the app metadata change-tracking flag. The store still uses the old names, so it fails to compile. Bring it in line with those current names while keeping its behaviour the same: the same messages and exceptions reach the error logger, and app metadata loaded from the database still starts out with no pending changes.

Today the store mixes several naming conventions that its collaborators have dropped. On its error logger it calls `logArgs(tag, exception, message)` in some catch blocks and `logFormat(message, tag, propertyName, exception)` in others. It overrides a lifecycle hook called `onStart` from `ActiveOperation`. It reads `uploader.measurementHelper` twice in each of the two places where it decodes timed trigger rows. While loading app metadata it keeps a `dirty` flag: it ORs the flag with each field comparison (last sync time, measurement enabled, app name, active state, last event time, last launch time) and clears it at the end. The surrounding code has settled on a single overloaded `log` on the logger wrapper, on `hasChanges` for the metadata flag, and on `clock` for that uploader field. The uploader in another file already calls the logger as `log(...)` in the same kind of catch block.

This is a mechanical alignment, so I keep every call site's argument order exactly as it is and change only the member names. I could rearrange the arguments into one canonical order, but that would change what appears in the log and add risk for no gain. The logger calls are the riskiest part. With one method name, overload resolution has to pick the right variant for each shape: (Tag, SQLiteException, String), (String, Tag, String, SQLiteException), and the duplicate-row case (Tag, String, String). I still need to check that each arity has a matching `log` overload. If the wrapper exposes a varargs `log(String, Object...)` next to fixed-arity versions, a call could silently bind to a different method than intended, for example by treating the tag as the format string. I'll inspect the logger wrapper's signatures before I trust the compiler's choice.

The lifecycle rename has to follow whatever `ActiveOperation` declares now. Because the method carries `@Override`, a wrong name fails to compile, which is a good safeguard. Elsewhere a `ScopedOperation` subclass goes the other direction, from `onInitialize` to `onStart`, so the hook name probably depends on the base class. I'll copy the name from this store's own parent rather than follow that other file. The body stays empty.

Two details in the timed-event decoding need care. The field now called `clock` is still typed as `MeasurementHelper`, and I'm not sure why it has that name. I only change the access and leave the type and the `EventUploader.requireValid(helper)` check alone. The second local `helper2` reads the same field, so it follows the rename too. For the metadata flag, the order must hold. Every setter block ORs `hasChanges` after `assertServiceThread`, and the final reset to `false` still happens before the duplicate-row check. That way a freshly loaded record carries no pending changes, whatever differences the individual comparisons saw.

Beyond this store, the other users of these members need the same renames. That includes other readers of `dirty` on the metadata class, other callers of `logArgs` and `logFormat`, and other references to `uploader.measurementHelper`. The project as a whole has to compile, and I'll search for leftovers instead of assuming this file is the last one. The encoded message strings are passed through unchanged.

A test should confirm two things. First, a metadata row loaded through the cursor path comes back with `hasChanges` false even when its stored fields differ from the defaults. Second, forcing an SQLiteException in the user-property read and write paths produces exactly one error-logger entry whose arguments are in the same order as before. A plain compile of the module catches any hook or field name I got wrong.